Several Main fields that hold adapter commands have names that hide what they are. In the ELM wait thread, readPageCode is the command re-sent after an unanswered wait, which is really the identify command. These should be renamed project-wide to say what they send, so the retry and recovery paths are readable and do not mislead.

When the wait thread goes idle, it waits, sets connection state 9 and chooses a command. On COMM_KCAN or COMM_J2534 it stops diagnostics if the interface state is BUS_CAN or no reply is pending. Otherwise it sets errorFlag and re-sends Main.readPageCode. The non-CAN branch falls back to the same command. The name readPageCode implies a page read, but this field is the identify command used for recovery, so I am renaming it to identifyCommand. That makes it clear the retry re-identifies the adapter. I am renaming rather than adding a new field, because a copy would leave two names for one value, and they could drift apart.

This is part of a wider rename. checkComputerCode becomes monitorAllCommand in StatusCheckRunnable, both connected threads and SerialChatService, including the comments in StatusCheckRunnable and SerialChatService. defaultLabel becomes idlePollCommand in RefreshRunnable. Every reader of these fields has to be updated at the same time so the build still compiles. The values and the branch logic stay the same. A test should check that, after a missed reply with a reply still pending on K-CAN, J2534 or other paths, errorFlag is set and identifyCommand is what gets sent.